The video categories screen currently renders its grid with the general category adapter rather than the one built for the reverse-dub song list. That means these entries do not get the layout or behaviour the reverse-dub browsing flow expects. The screen should display its items with the reverse-dub list presentation, while paging, refreshing and the grid spacing keep working as they do now.

Right now VideoCategoriesFragment declares its adapter field as VideoCategoryAdapter and builds it in the setup code with the fragment and this.items. It then attaches it to the RecyclerView, which has a GridLayoutManager, a CategorySpanSizeLookup and a GridSpacingDecoration2 with 8dp spacing. Since the screen is meant to present reverse-dub items, I want ReverseDubListAdapter to do the binding. The simplest approach is to change the field type and the constructor call to ReverseDubListAdapter, passing the same (this, this.items) arguments, and to update the import to match. Keeping the layout manager, the span lookup, loadNextPage and LoadMoreScrollListener2 as they are avoids disturbing the paging flow.

ReverseDubListAdapter probably needs a constructor that takes this fragment and the items list, and that still needs a check. The same goes for the other places that use adapter, such as notify calls after a page loads, the refresh handling and the span-size lookup reading view types. They all need to compile against the new type and agree on its item view types. A test should confirm that items load and render through the new adapter, that more pages load on scroll, and that swipe-to-refresh still fills the grid correctly.